The Robolectric screen tests for the patrol module keep repeating the same low-level boilerplate. They cast the result of findViewById to ViewGroup, grab a child by index, cast it to TextView or EditText, and compare an intent's component class name by hand. The helper names don't read well either: `post` sounds like it sends a request, when it really returns the body the app already sent. This makes the tests noisy and easy to get wrong. I want AuditTest and its sibling tests to read as plain user actions and checks, with the shared base class doing the mechanics.

AuditTest currently works through helpers that do only part of the job. `rows(a, id)` hands back a ViewGroup and then the test calls `getChildCount()` on it. `tapRow` clicks a row. `next(a)` returns the started intent, and the test then checks `getComponent().getClassName()` against the expected activity class itself after the first tap. The tag bar is reached with a raw cast of `a.findViewById(R.id.select_tag_view)` to ViewGroup followed by `getChildAt(3)`, and that is the only reason the file imports ViewGroup. Reading back what the app sent to the mock server uses `post(...)`, even though the test never posts anything.

I'd rather fix this in the base class than in each test. ProblemsTest and CruiseTaskTest have the same casts and the same class-name comparisons, so the helpers belong with the other shared test helpers. The replacements are small. `rowCount(a, id)` returns a count. `row(a, id, i)` returns a single child view, so it covers list rows and tag-bar children alike. `click(view)` works alongside the existing `click(a, id)`. `text(view, id)` reads text inside a row. `type(a, id, s)` sets text in a field. `next(a, Class)` asserts the target activity and returns the intent. I'll rename `post` to `sent` because the test only reads what went out. I'm keeping the plain `next(a)` for the places that only need the extras. One example is the overdue check after the second tap in the audit list, where the first `next(a, CruiseTaskCodeActivity.class)` has already pinned the target.

Whether `row` should accept a RecyclerView needs a check. `rows` probably already dealt with the content being a list, and `row` has to keep working for both the list and the plain tag layout. It should probably run pending main-looper work before it reads children, so that rows bound after the response arrives show up. `next(a, Class)` has to fail with a clear message when no activity was started, not throw a null pointer.

In AuditTest the ViewGroup import goes, and EditText stays because the score field is still cast and set directly in the submit test. The other test classes also switch over, and at least one of them still builds its own ViewGroup from findViewById for the tab bar, so `row` doesn't need to replace every use. Every existing use of `post`, `rows` and `tapRow` across the test sources has to move, or else the old helpers have to stay in place until nothing calls them.

The assertions themselves must not get weaker. The request bodies still have to contain `inspectResult=0`, `pageNo=1` and `communityId=c1` on the initial load, and `inspectResult=-1` after the fourth tag is tapped. There is still one row, the extras are `type`="audit" with overdue false, the detail strings are unchanged, and the audit and description sections stay hidden when the result is normal. The refactor is correct only if the same tests pass with identical expectations.